Catalog uploads sent by CatalogUploadRequest can reach the receiving server damaged or get rejected. The cXML part's Content-Type header has the media type wrapped in quotes, so it is malformed. Binary or non-ASCII attachment bytes are altered in transit. Uploads should arrive intact, with valid MIME part headers.

The multipart body has two problems. The first is the cXML part's headers: the Content-Type is built as "text/xml" inside quote characters followed by a charset. A media type is a token, not a quoted string, so a strict MIME parser can fail to recognise the part. Only the charset parameter value may be quoted. I drop the quotes around text/xml and leave charset="UTF-8" as it is.

The second problem is that the attachment bytes are written with httpStream.print(new String(attachment)). That decodes the bytes with the platform default charset and the print stream encodes them again. Zipped or otherwise binary catalogs, and non-ASCII text, can change in the round trip. The actual bytes sent can then differ from the length the part probably declares. Writing the raw array with write(attachment, 0, attachment.length) sends exactly the original bytes.

A test should capture the request body and check that a binary attachment containing bytes above 0x7F comes through byte-for-byte. It should also check that the cXML part's header reads text/xml; charset="UTF-8".